SmsRetrieverClient is built on unclear internal types (LoginController, ChildManagerState, h_2, com.google.android.gms.common.api.i) that do not say what they are. It should be expressed against the standard Play services client types, the same way the telemetry client is, so the SMS retriever client reads and behaves like a normal GMS client.

SmsRetrieverClient currently extends LoginController. Its constructor takes a Context, a Looper, an int, a ChildManagerState, an h_2 and a com.google.android.gms.common.api.i, and passes them to super in that order. It also overrides requiresClientAuthentication to return true. ClientTelemetryClient is being moved onto GmsClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So I want this class on the same base and types, or the two clients end up on different hierarchies.

I swap the imports and the superclass. I keep the super call's argument order and positions exactly as they are, so the same values reach the base constructor, and I only retype each slot. The override that returns true has to match a real method on GmsClient. The counterpart there is probably usesClientTelemetry, so I rename it; I still need to confirm that against GmsClient. Any callers that construct this client still need a look, since they must now pass the new types. A test should check that the class compiles with its @Override resolving, that construction forwards the arguments unchanged, and that usesClientTelemetry returns true.